The drawing class checks for "no color given" by comparing color and brush arguments against a bare literal, -9999, in many places: the fill path, setPixel, the line and pen setup, drawText and drawDot. The meaning of that number is not visible where it is used, and nothing ties these checks to the sentinel defined with the color helpers. If the sentinel changes, these checks silently fall out of step. I want every such argument check to use the shared named default-color value from the color utilities. Drawing behavior must not change.

Several methods in Drawer take an int color (and in one case an int brush) where the value -9999 means "not specified, keep what the current state has". The fill path uses it to decide whether to fetch a pen from the engine and whether to set the state color. It also uses it to decide whether a solid brush is created or the brush stays null. setPixel falls back to the pen's color when the argument is the sentinel. The line setup only builds a new pen when a color or a positive width is given. drawText and drawDot only call ColorUtils.resolveColor and state.setColor when a real color is passed. All of these compare against the bare literal.

The problem is maintainability, not a visible bug. The number has no name at the point of use. It is repeated across many conditions, and its link to the color helpers is only implied. ColorUtils already handles resolving colors, and I expect it already has a named default-color value, COULEUR_PAR_DEFAUT. No other file changes here, so the constant has to exist already. Before I rely on it, I need to confirm that it equals -9999. The refactor is only behavior-neutral if it does, and callers elsewhere probably still pass the literal or the constant interchangeably.

I prefer the existing shared constant over a private constant in Drawer. A local name would be clearer, but it would still be a second source of truth that could drift from the color helpers. Wrapping the test in a helper such as an isDefault method is another option. That is more change than needed for a plain equality check, and it adds indirection. It also does not help callers, who have to pass the same sentinel anyway. Swapping the literal for the constant keeps every condition readable, keeps the != and == directions exactly as they are, and keeps the a_width checks in the line setup untouched.

One spot needs care. Inside setPixel, state.getColor() is also compared with -9999. That check is about the stored state color, not the incoming argument. The state may have its own notion of "unset", so I am leaving that comparison alone for now. It deserves a separate look to see whether it is the same sentinel. In drawText and drawDot, the argument is reassigned to the resolved color and then tested again against the sentinel. That stays correct only if resolveColor never returns the sentinel value for a real color, which I should keep in mind but not change here.

A test should check that passing the default value leaves the state's color and pen unchanged in drawText, drawDot, the line path and the fill path. It should check that the fill path gives a null brush when the brush argument is the default. It should also check that setPixel uses the pen color in that case. A companion check should pass a concrete color and confirm it is resolved and applied. A direct assertion that ColorUtils.COULEUR_PAR_DEFAUT equals -9999 would guard against the two drifting apart.